The station comment fragment subscribes to its comment request through calls and a callback type with unclear short names like `b`, `a` and `j`, so no one can tell which call schedules work and which handles a result. It should use the readable RxJava API, matching the other screens being updated, and keep loading comments the same way.

Right now `fetchComments` chains `.b(e.g.a_2.a())`, `.b(e.a.b.a_2.a())` and `.a(e.a.b.a_2.a())`, then `.b(new j<StationCommentBean>...)` with three methods all called `a`. The only way to tell them apart is by their arguments: the no-arg one is completion, the Throwable one is the error, and the bean one is the result. I'm reading the chain as subscribeOn on the io scheduler, a second subscribeOn on the main thread, observeOn on the main thread, and then subscribe with an `Observer`. I'll map it one-for-one onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onCompleted`, `onError` and `onNext`. That keeps the behaviour the same and matches how the order fragment and the pay-password screens are being converted.

The double subscribeOn looks redundant, since the first one is the one that takes effect. I'm keeping it anyway so this step only changes names. Completion and errors stay empty, and the list still updates only when the code is 100. A check should confirm that a code-100 response still fills the list and that an error leaves it unchanged.